The "popular" block on the home screen is out of step with the shared helpers. Its calls to the empty-check and price-formatting utilities use names that other screens are also moving away from. Its nested list's layout manager is meant to block vertical scrolling, but it overrides a method with an unclear name. The block should use the current helper names and truly disable vertical scrolling on the inner list.

Right now `convert` sets the section title only when `ValidateUtils.isEmpty` says the title is not empty. An empty title leaves the text view alone, and the comment says that on purpose, so I keep it. The inner `home_popular_rcv` gets an anonymous `LinearLayoutManager` whose override is named `b()` and returns false. The intent is plainly to stop the child list from scrolling inside the outer feed. But `b()` is an unclear name that the RecyclerView probably never calls. The method that actually decides this is `canScrollVertically()`, so I override that one and keep the `false` return. Each item's price comes from `CommonUtils.formatPriceWithUnit(item.price, "元/" + item.unit, "#8E8E8E")`.

The other files being updated switch from `isEmpty` to `ValidateUtils.isEmptyValue` and rename other `CommonUtils` helpers. So this file needs to follow: `isEmptyValue` for the title check and `htmlWithColor` for the price, with the same arguments and the same grey suffix. I would rather not keep the old names as aliases, because that leaves two spellings of one helper. I also still need to confirm that `htmlWithColor` really takes price, suffix and colour in that order. The title behaviour, the click handlers and the image loading stay as they are. A missing unit still gives a "元/" suffix followed by whatever `unit` holds, and I am not changing that here.

A test should pin down three things. An empty title keeps the earlier text. The inner layout manager reports `canScrollVertically()` as false. The price text ends with the "元/" plus unit suffix in #8E8E8E.